The Robolectric job tests that share the common test base interfere with one another. Play, rebuild and sync threads started by MusicPlayService and AppService keep running after a test ends, so their events arrive in the next test. FileProvider also keeps file roots cached from an earlier test's data folder. Each test should start clean and finish its own background work, so that results do not depend on test order.

At the moment the setup resets MusicPlayer's static state and the media info provider, and tearDownHost only pauses, stops and destroys the opened activities. Two things leak across tests. The first is android.support.v4.content.FileProvider. It caches the roots it parsed in a private static sCache map, but each test gets a new data folder, so a later test resolves paths against a stale root. I clear that map by reflection in setup, because no public reset exists. The second is the anonymous threads that the services start. They can outlive the test and post events into the next one.

I can't easily get hold of those threads, so I find them by scanning Thread.getAllStackTraces for a frame whose class name matches MusicPlayService$N or AppService$N. I join each one with a 10000 ms bound and then idle the main looper so the events they posted get delivered. The join is bounded, so a thread that never ends holds up teardown by at most that long per thread. The helper is protected static so tests can also call it mid-test to wait for a sync to settle. Tests should then see only their own events and counts.